In the group class screen, media permission results reach the seats only as a single all-or-nothing flag. A student who grants the camera but refuses the microphone, or the reverse, is treated as granting nothing, so the permission that was granted goes unused. The seats need to know which of camera and microphone they may actually use. Separately, a student who gets kicked out should have their seats torn down cleanly.

Right now onRequestPermissionsResult folds every grant result into one boolean, so it is true only when all requested permissions were granted. It then publishes that value on EventKey.AllowMediaPermissions, and it publishes false as well. The earlier path, where the permissions were already held, publishes true. A partial grant therefore looks exactly like a denial, and any seat listening cannot open just the camera or just the mic. I'll change the payload to a string. "all" means both are granted, "camera" means only the camera, and "mic" means only the microphone. Nothing is published when neither is granted. The alternative would be indexing into the permissions array, but that array only covers what was asked in this request. Asking ContextCompat.checkSelfPermission for RECORD_AUDIO and CAMERA directly gives the true current state, including grants from earlier. Whoever subscribes to AllowMediaPermissions will have to take a String instead of a Boolean, and I still need to find and update those subscribers.

In onKickedOut, the seat windows get torn down when KickOut fires. So I'll call seatContainer.onDestroy() before emitting KickOut, which lets the seat layer release its windows first instead of racing with them. A test should cover a teacher kicking a student out without anything crashing. It should also check each grant combination and the payload it produces, including that a full denial produces no emission.